The shops error dialog fragment no longer compiles after the shared UI interfaces became generic and the project moved to a newer Kotlin toolchain. It also still calls a deprecated string-lowercasing API for its tracking label. It should build cleanly again and keep its tracking behaviour unchanged.

ShopsErrorDialogFragment delegates ShopsErrorDialogFragmentUI to ShopsErrorDialogFragmentImpl. Sibling UI interfaces, such as ConfirmPurchaseUI, are being given a type parameter for the owning fragment. If ShopsErrorDialogFragmentUI takes the same parameter, the raw supertype here stops compiling. The fix is to parameterise it with ShopsErrorDialogFragment itself, the same way ConfirmPurchaseDialogFragment now declares ConfirmPurchaseUI<ConfirmPurchaseDialogFragment>. I still need to check that ShopsErrorDialogFragmentImpl's declaration matches, so that the delegation type-checks.

trackingLabelName builds its value from errorType.name.toLowerCase(), which the newer Kotlin deprecates. lowercase() is the replacement. Only lowercase() uses the invariant locale; toLowerCase() uses the default locale, so the emitted label can differ on a device whose default locale lowercases differently. TrackingContext now types trackingLabelName as String?, and a non-null String override still satisfies that, so no other change is needed here. A test worth adding would confirm the label for each VCNErrorType value is still the lowercased enum name.